The flag that records whether a rewarded ad can be shown is called `won`, and nearby names such as `cameraScale`, `defeated`, `onGameOver` and `getTab` also say the wrong thing. Readers misread the death, revive and double-reward flow because of them. Rename these so each name states what the value or method actually does.

Today the worker task in `TaskRunnable`, case 0, asks `adManager.isReady()` and stores the answer in `battle.won`. `BattleUpdateHandler` then uses that flag for a different purpose. When the player dies, `exiting` or `!won` leads to `showGameOver`, and otherwise to `startZoomIn`, which is the offer to repair. The same flag decides whether "good job" or "perfect" is shown. So `won` has nothing to do with winning. It only says that an ad is ready, so I am renaming it `adReady` on `GameScene`, in this task, in its comment, and in the handler.

This is meant as a rename only. The logic of the `isReady()` check and its branches stays the same. I am doing the related renames in the same pass so the code reads consistently: `cameraScale` becomes `rewardMultiplier`, `defeated` becomes `rewardDoubled`, `onGameOver` becomes `grantDoubleReward`, and `getTab` becomes `getJoystick`. Any callers of the renamed members in files I am not touching now still need a look. A test should check two things: `adReady` follows `isReady()` both when an ad is available and when it is not, and the death branch still reaches the right screen in each case.